The ongoing trip screen's one-off messages don't behave as one-off. The "no location available" snack and the SOS link are held by the view model and replayed, so a screen that shows later gets stale messages again. The screen also never shows the snack or sends the SOS link. Tapping SOS on the map layout should send the current position's link once, and a missing fix should show its message once. Neither should come back later.

Right now `OngoingTripViewModel.UiEvents` backs both `snack` and `shareSos` with `MutableSharedFlow(replay = 1)`. Whatever was emitted last stays in the replay cache and is handed to every new collector. That is state, not an event. If the screen starts collecting to show a toast or send the SOS text, a recreated screen would show the old "no location" snack again, or resend an old SOS link. I'm dropping the replay so each emission goes only to whoever is collecting at that moment. The screen will collect both flows in `LaunchedEffect`s keyed on the view model: a Toast for `snack`, and `sendSos` for `shareSos`. A `StateFlow` or a consume-and-clear flag would keep the stale-value problem or need extra bookkeeping.

Without replay, `emit` with no subscriber is simply dropped, so this test can't read `replayCache` any more. It has to subscribe before triggering SOS. I'll start `async` collectors with `CoroutineStart.UNDISPATCHED` so they are already suspended in `first()` when `OngoingTripScreenSos` runs. The test should then pin down three things: with no fix, the snack carries `R.string.no_location_available` and no share link arrives. After the fix, the same `shareSos` collector gets a link containing the expected `mlat` and `mlon`. An end-to-end test on the map layout should also check that the SOS control actually texts the rescue number.